When a host opens the multiple-gift panel during a multi-fight PK, the PK header above the panel never learns who the panel is sending to. The "send to" tip stays blank or stale instead of naming the current receiver. The panel should accept the header its host created and attached, and keep that header pointed at the panel's receiver, so the tip reads "送给: <nickname>". A test should cover this.

Right now `updateMultPKController` in the base gift panel is an empty hook. Its comment says the host creates the multi-fight PK header and gives it its receiver, so the panel has nothing to do. In practice nothing ties the header to the panel's current `getSendToUid()`, so the header's send tip does not follow the panel's receiver. The fix is to let the host hand the header to the panel. The panel stores it in a field. `updateMultPKController` then pushes `getSendToUid()` into the header through `setSendToUid`, and does nothing when no header has been handed in.

I prefer an explicit setter over having the panel create its own header. The host already owns the header's creation and `attach`, and the panel should not reach into the activity's layout to build one. The setter calls `updateMultPKController` right away, so a header handed in after the view exists is correct at once. Existing callers of the hook (probably whenever the receiver changes) then keep it in sync. The null check covers panels shown outside a PK.

For the test, I keep the fragment in a field, `mPanel`, instead of a local, so the AR test can reach it after setup. I seed the user cache with uid 77 named "Bob". Then I build a `MultiFightPKGiftTopController`, attach it to the activity, create it on the bottom view and hand it to the panel. The assertion is that `send_tips` reads "送给: Bob". This only holds if the panel's receiver uid is 77 at that point, which the earlier setup in that test probably arranges; I should confirm that. I destroy the header afterwards.